The view binding in SetAccountAndPasswordFragment_ looks views up by raw integer IDs such as 2131624338. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at no view, whenever the resource table is regenerated. The lookups should name the intended views through the app's resource references so the bindings stay correct and can be read.

Right now onViewChanged calls internalFindViewById with hard-coded integers. Two lookups discard their result. The rest are cast and assigned to areaCodeText, areaCodeView, passwordEdit and accountEdit before setupViews runs. Nothing ties those numbers to the generated resource class, so any change in ID assignment would break the casts or bind the wrong widget with no compile error. I'll import com.quaronia.main.R and swap each literal for its named R.id entry: country_view, agreement_text, area_code_text, area_code_view, code_input and local_edit_text2. The names need to map to the same values the literals held. Sibling classes such as LoginActivity and SetAccountAndPasswordFragmentV3_ are getting the same treatment, and they reuse area_code_view, area_code_text, code_input and agreement_text, so the names line up.

I keep the two result-less lookups and the order of assignments, so setupViews still runs only after every field is bound. local_edit_text2 is an unclear name for the account field. The layout resource still needs a look to confirm it matches what the old value pointed to. A test should inflate the fragment's layout and assert that each field is non-null and has the expected widget type.